On the player profile screen, tapping the 15 chart-range tab does not behave like the 5 and 25 tabs. It refers to toolbar views that don't match the current toolbar layout binding. The tab should reveal the chart range container, mark the 15 option as selected and reload the graph.

StatsTabClickListener shows toolbarInclude.indicator, calls clearTabSelection, selects toolbarInclude.selectedTab, and then calls loadGraph(playerId, 15). The sibling listeners ChartRange5ClickListener and ChartRange25ClickListener already show toolbarInclude.chartRangeContainer before clearing the selection. They are also being pointed at chartRange5Button and chartRange25Button. The view names on the toolbar binding have changed across the screen, and this listener still uses names that no longer fit. I'm matching it to its siblings: show chartRangeContainer and select txt15M, which is the binding's field for the 15 button. The name is odd, but it is what the binding exposes.

I keep the order as it is. clearTabSelection has to run before setSelected, or it would wipe out the new selection. The loadGraph call with 15 stays the same. I should check that txt15M really exists on the toolbar include, and that clearTabSelection resets it along with the 5 and 25 buttons. A test should tap this tab and assert three things: the container is visible, only the 15 button is selected, and loadGraph receives the current playerId with 15.